The text-parse pipeline in AstResultHighlighter hands its work to helper classes with unclear names such as AstResultHighlighter$7 and AstResultHighlighter$6. Nothing tells a reader what each one does. Each helper should have a name that says its role, with no change in behaviour.

Right now the parse step starts with Observable.just(resultVoice) and flatMaps through AstResultHighlighter$7, built with the highlighter and the voice. It subscribes on Schedulers.io(), unsubscribes on io too, observes on the main thread and ends in AstResultHighlighter$6. The $7 function does the real work: it clears the sentences, sorts the words and builds plainText and filteredText, each starting with two ideographic spaces. The $6 consumer renders that result on the view. Readers have to open each class to learn this.

I could turn these into inline anonymous classes or lambdas. I prefer named top-level classes because they keep the same constructor arguments and the same access to the highlighter's fields. That way only the names change. The RecordAudioUploader callbacks get the same treatment in step. Comments that mention the old names need updating as well. Any other reference to the old class names still needs a look.

A test should pin down the unchanged behaviour: the parsed plainText and filteredText, and the threading, with the result delivered on the main thread.